The BLE client's helper names no longer fit the rest of the app. The GATT work posted to the main thread and the descriptor-write handling need a readable name for a characteristic or service UUID. The device screen needs a clear "connected" state to observe, separate from the lower-level "write ready" flag. The scan and GATT callback classes, the delayed receive task and the one-byte command helper also carry vague names. I want the client to expose these under names that say what they do, so the new callers compile and the code is easier to follow.

Today BleClient keeps `connectionStatus`, `scanning`, `writeReady`, `lastDevice` and `batteryText` as observable state. There is no state that just means "connected". The main-thread task that handles discovered services sets `writeReady` to whether a write characteristic was found. So I can add `connected` as the same state object as `writeReady` instead of a second flag that would need to be kept in step. One edge case matters: when the device connects but no writable characteristic is found, the status text reads "已连接，未找到写特征" while `connected` stays false. I accept that, because for this screen "connected" only means something if commands can be sent. Anything that sets `writeReady` back to false on disconnect also covers `connected`, though the disconnect path probably still needs a look.

The renames are mechanical but spread across files. `shortUuid` becomes `describeUuid`. The posted service-discovery task and the descriptor-write task call it by that name to log "服务 …" and "已订阅 … 通知". `sendSimpleCommand` becomes `sendSimple`. The fields keep the names `scanCallback` and `gattCallback`, so the tap handler that calls `connectGatt` with `client.gattCallback` does not change. Only the types change, to `ScanResultCallback` and `GattCallback`. The runnable posted 800 ms after the end marker becomes `ReceiveTask`, with the same (sequence, client, 0) arguments. Each renamed class has to exist under its new name, and every caller of the old method names has to be updated, or the build breaks.

Tests should check that `connected` and `writeReady` are the same state object, so setting one is seen through the other. They should also check that `describeUuid` keeps the current behaviour for UUIDs on the Bluetooth base: a value ending in "-0000-1000-8000-00805f9b34fb" gives the four upper-case hex digits at positions 4 to 8. For example, the AA14 notify UUID should give "AA14". A smoke test should also confirm that `sendSimple` still sends the single zero byte as its payload.